On phones, whether the Popular front is shown follows the tablet setting rather than the phone setting. That makes it impossible to enable Popular on one form factor and not the other. Phones should honour their own Popular-front configuration value, as tablets already do with theirs.

In ActivityNavigation, popularFrontEnabled is set by checking R.bool.isTablet. Both branches call isPopularFrontEnabledOnTablet(), and a comment even notes that phone and tablet therefore get the same value. The cause is a copy-paste slip in the else branch. The topics front, just above, already reads separate phone and tablet flags. I fix the else branch to call isPopularFrontEnabledOnPhone() and drop the misleading comment. Collapsing the branch into one call would keep the wrong behaviour, and keying on isTablet the way it already does is correct.

The getter is called as a method on the config, so it probably already exists in the configuration interface and implementation. I still need to check how its default is parsed. A test should run with isTablet false, the phone flag off and the tablet flag on, and confirm that popularFrontEnabled is false. It should also cover the reverse on a tablet.